Subscriber methods across the app are marked with an `@EventSubscriber` annotation that is imported from several different packages (`events`, `dh`, `eventbus`, `app.events`). This is inconsistent and probably means some handlers are never registered with the bus that actually dispatches events. Every handler should be picked up uniformly by the greenrobot EventBus so that change notifications reliably reach fragments, caches and view holders.

In this editor fragment, three handlers carry `@EventSubscriber` from `events`: `onCategorizedListItemDidChangeEvent`, `onShoppingListDidChangeEvent` and the overridden `onStarterListItemsDidChangeEvent`. They refresh views or re-check attachment when list data changes. Elsewhere, the same annotation name comes from `dh`, `eventbus` and `app.events`. Because of that split, delivery probably depends on which annotation a given bus scans for. The other classes are moving to `org.greenrobot.eventbus.Subscribe`, so this file has to match, or its handlers could go silent once the others are converted.

I'll switch the import and the three annotations to `@Subscribe`. The method bodies stay as they are. For the overridden starter-list handler, I need to check that the superclass declaration is also moving to `@Subscribe`. The subscriber lookup depends on the annotations it finds, so I still need to see how an overridden handler is resolved. Once everything is converted, a search should show no `EventSubscriber` imports left anywhere. A test should post a `ShoppingListDidChangeEvent` to a registered editor and confirm that the handler runs.